The EXIF orientation check in BitmapRotateTask uses a raw "Orientation" string and the bare numbers 1, 3, 6 and 8, with a comment to explain what they mean. Readers must know the EXIF spec to follow it. Make the check say what it means, with no change in behaviour.

Right now the task reads the tag by the literal "Orientation" and falls back to 1 when it is absent. It maps 3 to 180, 6 to 90 and 8 to 270. Any other value, the mirrored ones included, leaves rotateValue at 0. The numbers carry meaning only through the comment above them, and a mistyped tag name or value would compile without complaint. ExifInterface already defines the tag name and the orientation values as constants. Using TAG_ORIENTATION, ORIENTATION_NORMAL and the three ORIENTATION_ROTATE_* names makes the intent plain, and the comment can shrink to just the policy on mirrored values.

I am not writing a switch or a lookup table. The three-branch if/else is clear enough, and a rewrite would widen the change for no gain. Whether the constants come from the platform or the support ExifInterface depends on the import, which I still need to check. The values should match either way. A test should pin down that 3, 6 and 8 give 180, 90 and 270. It should also check that a missing tag, normal, and a mirrored value such as 2 all still give 0.